The patient info screen asks for the study's report series with the hospital code in the slot meant for an access token. The series list should load with only the session's own credentials. The screen should also still accept addition info lists the presenter now delivers.

Right now PatientInfoActivity calls presenter.loadSeriesList with series.getHospitalCode() as the second argument. The IPatientDetailPresenter documentation now says that argument is an access token besides the session's, or null. A hospital code is not a token, so passing it probably makes the series request carry a bogus credential. The fix is to pass null there, with loginName staying null as before. I don't pass CenterConstant.getToken() instead, because that would just duplicate the session's token, which the docs already treat as the default. The hospital code still goes to loadPatientDetail, which takes it explicitly.

The showAdditionInfos override has to change to take List<? extends AdditionInfoBean>. The view interface probably declares it that way now, so the presenter can hand over lists of subclass beans. The body only reads the beans into additions, so the wildcard needs no other edits.

A test should check two things: loadSeriesList is called with studyUuid, null and null, and a list of AdditionInfoBean subclasses fills additions correctly.